The list adapters are full of casts the compiler no longer needs. Every findViewById result is cast to TextView, ImageView, ProgressBar or ImageButton. In the venue list, the first opening-time entry is cast to Time before its start and end times are read. Some adapters also cast map values to String when they are already String. The IDE flags each of these as a redundant cast, and the clutter hides real warnings and makes the view-binding code harder to read. I want these adapters free of redundant casts and unused imports, with no change to what users see.

The view holders in VenueAdapter look up each child view with findViewById and cast the result to its concrete type. That covers textViewNameBN, textViewName, venue_photo, the happy-hour and info image views, and the ProgressBar in LoadingViewHolder. findViewById is probably declared generically in the SDK we compile against, returning T extends View. If so, the target type of the assignment already fixes the return type, and every one of these casts is redundant. The same pattern repeats in MyAddressAdapter, MyCardAdapter, AddonAdapter, OrderStatusAdapter and MenuAddonAdapter, so I'll clean them all in one pass rather than leave the code half and half.

The venue opening-hours block casts getTodayOpeningTimes().getTimes().get(0) to Time before calling getStartTime and getEndTime. I believe getTimes already returns a list typed to Time, which would make the cast and the Time import pointless. I still need to check that signature in the model class before dropping them. If the list turns out to be raw, removing the cast won't compile, and the right fix would be to type the list. I'll drop the import only once nothing else in the file refers to Time. The SimpleDateFormat parsing and the device-default-locale formatting stay exactly as they are. So do any parse failures: this is cleanup, not a behaviour change.

In the SimpleAdapter subclasses, values read from mData and currentItem are cast to String. The map is probably typed to String values, since other lines in those files already assign get("description") to a String without a cast, so those casts can go too. One subtlety matters here. AddonAdapter and OrderStatusAdapter decide whether a row is a header by comparing "id" and "name" with ==, which means object identity. Removing a String cast doesn't change that comparison in any way, and I'm not touching the identity check itself. I'm only removing noise around it.

Some call sites use the result of findViewById directly, for example to call setVisibility. There the inferred type is just View, and setVisibility lives on View, so a bare call works. Where a subclass method is needed, such as setTextColor on TextView, the cast stays, because inference has no assignment target to work from. I'll leave the remaining header-check line in OrderStatusAdapter as it is, since it belongs to that logic and isn't a pure binding cast.

There is no new behaviour to test. What matters is that the project still compiles and the redundant-cast inspections come back clean for these files. Venue rows should still show the ordering window text built from the first opening-time entry, and addon and order rows should still render headers and prices the same way. A quick manual pass through the venue list, the addon picker and order status should confirm nothing shifted.